In the client list, a row whose data fails to bind can end up showing another client's information. One case is a non-numeric total, another is a malformed delivery date. Because rows are recycled, when an exception interrupts binding, the name, number, location, dates and totals from whichever client used that row before stay on screen. The expanded action panel can also stay open. A failed row should still show its own name, number and location, with a collapsed panel and empty date and total fields. The logged error should also carry the real exception.

Right now onBindViewHolder calls setDate first and then formats the grand total and balance. Only after that does it set txtClientName, txtClientNo and txtClientLoc and collapse layoutSub. Everything sits inside one try/catch. If setDate or the number formatting throws, every later assignment is skipped. With a recycled ClientListViewHolder, that means the row keeps the previous client's name, phone, location, date, totals and expanded state. The comment even says "the row keeps whatever values were already set", which is the stale-data problem itself.

My fix is to reorder, not to wrap each risky step in its own try. I move the plain text fields and the layoutSub collapse to the top, since they can't realistically fail. Then I reset deliverydate_year, deliverydate_day, deliverydate_month, grandtotaltext and orderbalance to empty strings before the parsing starts. Any step that throws afterwards leaves those fields blank instead of stale. A field that parsed before the failure keeps its new value, which is correct for this row. I also update the comment to describe the new behaviour.

Log.e with e.getMessage() can pass a null message, and it drops the stack trace. I'll log a fixed message with the throwable instead. A test should bind a holder to a valid client and then rebind it to one with a bad total or date. It should assert that the name, number and location match the second client, that layoutSub is GONE, and that the fields which failed to parse are empty.